When the album screen fails to load, it shows a failure message, and tapping it does nothing. The user has to leave and reopen the screen to try again. Tapping the failure message should start a fresh scan of the album so users can recover in place.

Right now initViews only looks up loadingLayout and gridView. Nothing reacts when the failure state is tapped. loadImages is private, and it already does the whole job. It shows the loading state and checks StorageUtils.isExternalStorageMounted. If storage is missing, no scan starts and the error is final. The simplest retry is to run loadImages again. LoadingLayout exposes a RetryListener interface, so I register one in initViews.

I put the listener in a small package-private class that holds the activity and calls loadImages. That means widening loadImages from private to package-private, and I avoid an anonymous inner class. A retry with storage still unmounted just shows the error again, which is the correct outcome. A test should check that tapping the failure view calls loadImages again and puts the layout back into the loading state.